Serializable models report a missing required field through a project-specific helper, `EatsSharingUtils.throwMissingField`, not through the standard kotlinx.serialization missing-field path. Every generated-style constructor should report missing required fields the standard library way, so errors stay consistent and model classes stop depending on an app utility.

In `BaseClickableChipsPayload`, the deserializing constructor checks `seen & 1`. If bit 0 is not set, it calls `EatsSharingUtils.throwMissingField(seen, 1, ClickableBaseSerializer.INSTANCE.getDescriptor())` and then `throw null`. The same pattern appears in many other serializable classes, with different masks (1, 3, 7) and different serializers. Calling an unrelated sharing utility from model code is odd. It probably just forwards to kotlinx.serialization's own exception helper, but I still need to check that.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly, with the same seen value, mask and descriptor, and import `kotlinx.serialization.internal.PluginExceptionsKt`. The arguments stay the same, so the missing field is still identified the same way. I'll keep `throw null` as the unreachable tail. I'm not adding a new wrapper, because a wrapper would only keep the indirection. This has to be done in every class that uses the helper. Once none remain, I'll check whether `EatsSharingUtils.throwMissingField` has any callers left. A test should decode this payload without its required field and assert that a MissingFieldException names that field.